Tapping a receipt in the POS WelveNia list does not lead to that receipt. Row clicks go through a generic click listener, and the details screen shows whatever sits in the view model's `pos` field, not the tapped receipt. The list is also typed as a list of `Any`, which the adapter does not match. What is wanted: tapping a row fetches that receipt's details and opens the details screen showing them. Rows without a receipt id should do nothing. This matters because users cannot see a receipt's details from the list.

Today `PosWelveNiaFragment` keeps `receipts` as an `arrayListOf<Any>()` and builds `ReceiptAdapter` with a `PosReceiptResponseHandler(this)`. The adapter's constructor takes an `ArrayList<ReceiptsItem>`, so the element type does not match. The row click is wired in `ReceiptViewHolder` through a `ViewClickListener` with variant 26. Nothing in the fragment fetches the tapped receipt or moves to the details screen with it. `PosWelveNiaDetailsFragment` reads `viewModel.pos`, so even if it opened it would show the wrong data.

I'll change the adapter to take a plain Kotlin function, a `Function1`. The view holder then calls it with the tapped item's id, or -1 when the item or its id is null. The fragment can pass a lambda instead of a handler class. I prefer that to adding another variant to the generic click listener, because the intent then lives next to the list that owns it. In the fragment, an `openReceipt` function returns early on -1. Otherwise it calls `fetchWithFallback` with `viewModel.fetchReceipts(receiptId)`, stores the result in `viewModel.welveNia` as a `WelveNiaResponse?`, and navigates with `action_posWelveNiaTabs_to_posWelveNiaDetailsFragment`. The details fragment then reads `viewModel.welveNia`. The view model probably needs that property, and it is worth checking that it is shared between the two fragments.

The `receipts` list becomes `arrayListOf<ReceiptsItem>()`. `loadReceipts` is recursive through its `onReload` lambda, so it needs an explicit `Unit` return type. While I'm in the adapter, I'll replace the project-specific inflate and drawable helpers with `LayoutInflater` and `ContextCompat`, and switch to the binding field names the layout now has. A test should check three things. A tap on a row with an id triggers a fetch for that id, then navigation. A row whose item or id is null triggers neither. The details screen binds the fetched response, not `pos`.